The phrase list's clear-history click handler still uses the old names for the main activity's clipboard history and phrase list view. Those names are being replaced across the project, so this handler no longer fits the rest of the code. It should be brought in line, with the same clear-and-refresh behaviour.

In the ReplaceAllCallback branch, the handler takes the owner activity. It gets an editor from `getClipboardHistory().preferences`, calls clear and apply to wipe every key, then reloads with `loadHistory()` and pushes the list into `mPhraseListView` through `setClipboardHistory`. Last, it closes the drawer. The other click handlers already use `clipboardHistory.loadClips()`, `clipboardHistory.saveClip(...)` and `owner.phraseListView`, and other code reads recent-file preferences through `prefs`. So this handler should switch to `clipboardHistory.prefs`, `loadClips()` and `phraseListView` rather than keep the old getters alive beside the new ones.

The behaviour has to stay the same. Every history key is cleared, not a single entry, and the reload happens after `apply()` so the view gets the emptied list. I still need to check that `prefs` is the same preferences object `loadClips()` reads from. A test should clear a populated history and assert that the view then shows an empty list and the drawer closes.